The cancel and exit dialog listeners switch on a bare literal 1 to recognise the exit command, and their comments say "command 1". Readers can't tell what that number means. The listeners should refer to the exit command by its meaning, so the code stays readable and in step with GameView.

CancelClickListener and ExitClickListener both branch on `case 1:`. In CancelClickListener that branch calls `MIDlet.midlet.onPauseChanged(true)` when `GameView.useInvalidate` is set. In ExitClickListener it saves records and kills the process. GameView already names this value as `EXIT`, but declares it private, so the listeners can't see it and repeat the magic number. The value 1 is also `DEFAULT_DIALOG`, which makes a bare 1 easy to misread.

The cleanest fix is to widen `EXIT` to package-private and use `GameView.EXIT` in both switches. This keeps behaviour identical, because the value stays 1. I prefer it over adding a copy of the constant in each listener, since copies could drift apart. I'm not making the constant public, because the listeners probably sit in the same package as GameView, and that needs checking. The class comments should say "the EXIT command" instead of "command 1". A test should confirm that a listener built with `GameView.EXIT` takes the exit path and that other values do nothing.